Several local names across the app are misspelled or mislead the reader. Broadcast receivers take a parameter called `contxt`. In the main activity's options menu, the category filter spinner is called `spinnerAndroidVersion`, which says nothing about what it does. These names slow down anyone reading the code. They should be renamed to say what the values are, with no change in behaviour.

The main activity's broadcast receiver names its first `onReceive` parameter `contxt`, and the body never uses it. In the options menu setup, the spinner pulled from the `spinner_filter` menu item is held in `spinnerAndroidVersion`. That spinner holds the "all categories" entry plus the category strings, takes a `FilterArrayAdapter`, and sends `tt_filter_index_changed` on selection. The name reads like something left over from another context, and it hides the fact that this is the category filter. I will rename these to `context` and `spinnerFilter`. That matches the name the path map fragment already uses when it fetches the same action view.

The same cleanup covers the other receivers and some poor locals in the map, path map, analytics and location service code. Overriding `onReceive` with a different parameter name is allowed in Kotlin, so callers are unaffected. The only risk would be a named argument in some call site, and that is unlikely for a framework callback. I'll check that `context` doesn't shadow anything each body relies on. In the main activity, `activity` is already captured separately, so it probably doesn't. Behaviour stays the same, so no new test is needed. The existing filter selection and broadcast paths just need to still compile and act as before.